The test harness that stands in for a phone points the alarm server client at the local backend by writing a system property whose name is spelled out as a bare string literal in several places: the base test class's class-level setup, its per-test setup, its no-network helper, and at least one test. If the property name changes on the server client side, these tests silently stop redirecting and hit the wrong address. The tests should refer to the property by the server client's own name for it, so the two cannot drift apart.

Right now the abstract Phone class sets "alarm.server" in three spots. startBackend, the @BeforeClass, sets it to backend.url() right after creating the AlarmBackend. setUp sets it to backend.url() again before each test. noBackend sets it to a loopback address on port 1 so that calls fail. RulesTest also writes the same literal when it restores the backend after a no-network stretch. The string is duplicated, and nothing ties it to what AlarmServer actually reads.

I'll have AlarmServer expose the property name as a constant, SERVER_PROPERTY, and reference it everywhere instead of the literal. That means importing AlarmServer into Phone and RulesTest. I could keep all three writes in Phone, but setUp already resets the property before every test. The write in startBackend only matters before the first setUp runs, and per-test setup overrides it anyway, so I'll drop it rather than convert it. I'll also adjust the javadoc on startBackend so it says setUp does the pointing. That ordering matters for noBackend: a test calls it after setUp, and the next test's setUp restores the backend URL, so one test's no-network state does not leak into the next.

The existing tests are the check. RulesTest's sequence of no backend, then the backend restored, then PlayerTask delivering the kept reports should still pass, and so should any test that calls noBackend. It's still worth a look whether any other test file writes the literal directly, so it gets switched too.